The mail bean's SMTP conversation uses the platform's line ending instead of CRLF. It also ends the message body with a malformed terminator, ".\n\r". Strict mail servers may reject the mail or never see the end of the DATA section. Every command and body line should end with CRLF, and the message should end with a proper "." line.

Right now the PrintWriter wrapped around the socket output uses println, so each line ends in whatever line separator the JVM platform has. On Unix that is a bare LF, and SMTP requires CRLF. The end-of-data marker is written as out.println(".\n\r"). That sends a dot, then LF, then CR, then the platform separator, not the CRLF "." CRLF sequence a server waits for. This probably explains why the server's reply after the body ("BODY not possible") can fail or hang.

I'd rather not rewrite every println call, including the ones inside printBody. Instead I'll subclass the PrintWriter anonymously and override println() so it prints "\r\n". PrintWriter's println(String) and the other overloads probably route through println(), so the override covers all of them, but I still need to check that. The terminator then becomes simply println("."). A test against a fake SMTP server should check that every line the server receives ends in CRLF and that the body ends with a lone "." line.